When a user logs out or withdraws from the settings screen and is sent back to the web home, the app does not end the local login session, and the home page reloads with the old access and refresh tokens in its request headers. Those headers are only read once, when the home first starts, so any later reload (a new intent reaching the home, or the reload tied to an `accessType` page) keeps sending whatever tokens were current back then. After logout, the home should treat the session as ended. Every page the home loads should carry the tokens of the current login, or empty ones if there is none.

Right now the initial setup reads the login token info from `SPUtil.getInstance().getLoginTokenInfo`, pulls out `accessToken` and `refreshToken`, and stores them in `mExtraHeaders`. That map is then reused by every later `mHomeWebView.loadUrl` call. The new-intent path and the `accessType` reload both pass `mExtraHeaders` unchanged. So if tokens change or disappear after the home starts, those loads still send the originals. Separately, the intent handling in `getLoadUrl` looks at `EXTRA_MAIN_MOVE_TYPE` and similar extras but ignores the intent's action. An `ACTION_LOGOUT` sent by settings therefore never clears the local session.

The fix has two parts. First, when `getLoadUrl` sees an intent whose action is `ACTION_LOGOUT`, it calls `TongAcaApplication.logoutProc(getContext())` to end the local session. Second, I move the header building into a small private method and call it right before each of the three `loadUrl` calls. Each call then rebuilds `mExtraHeaders` from whatever is stored at that moment. I prefer this to keeping one map and patching it after logout. Tokens can change for reasons other than logout, such as a refresh or a fresh login, and reading them again at each load covers all of those cases.

Order matters. The headers must be rebuilt after `getLoadUrl` has run, because `getLoadUrl` is where logout now clears the session. In the `accessType` branch the URL comes from `getLoadUrl(null)` before the headers are set, which is fine. In the new-intent path I still need to check that the URL is computed from the intent before the headers are rebuilt. Otherwise the logout headers would still carry stale tokens. I also need to check what `logoutProc` actually clears, and that the token info read afterwards gives empty strings, which `JSONUtil.getString` should default to.

A test should deliver an `ACTION_LOGOUT` intent to a running home. It should then check that the stored login is gone and that the next load's headers have empty `accessToken` and `refreshToken`. A second test should change the stored tokens after start and confirm that a later reload sends the new values, not the ones read at creation.